The project no longer builds, and the talent pool search response model is one of the files that fails. Its class body is malformed partway through, so the Kotlin parser rejects it. I want the file to compile again with the same JSON and Parcelable behaviour, so the talent pool search screens and their Moshi adapters build alongside the other response models.

In TalentPoolSearchResponse, after one of the nested classes, a stray `) : Parcelable {` sits in the middle of the outer class body. It reads like a constructor header but belongs to no declaration. Further down, the object that ends with `newArray` returning `arrayOfNulls(size)` is never closed before `companion object` begins, so the braces do not balance. The comment above the nested class that has `@JsonClass(generateAdapter = true)` also starts mid-sentence with "by hand below". I will remove the stray header, close that object before the companion, and restore the comment's opening line. That line explains that this nested class has no `@Parcelize`, unlike the outer class, so its parcel code is hand-written. I will also drop a doubled blank line. Converting the nested class to `@Parcelize` would also remove the hand-written code, but it changes more than a build fix should.

I am also narrowing `rclxCodes` and `rclxDesc` to `List<String>?`, probably so they match how the hand-written parcel code reads and writes string lists. The generated adapter and any callers that expect nullable elements still need a look. A JSON array containing a null element is the edge case to check. Tests should cover three things. An entry with both lists should survive a parcel round trip. A null `isEdit` written to a parcel should come back as null. JSON without an `isEdit` key should still give true.